The Robolectric tests duplicate their setup code. GridAndDockTest hand-builds fake launcher packages in its setUp. LibrariesAndThemesTest carries its own copy of a preference-tapping helper. Installing a fake launchable app should work one way, shared across test classes, so every test sees the same fake apps and there is less duplicated setup to maintain.

In IntroAndHomeTest, install(pkg, label) is a private instance method. It reaches the package manager through the test's app field and declares that it throws Exception. GridAndDockTest builds a PackageInfo, an activity named pkg + ".M" and a MAIN/LAUNCHER intent filter inline for 24 packages. That inline setup is a second version of the same work, and its activity name differs. I'm making install static and package-visible, and having it take the application from RuntimeEnvironment.getApplication(). That way it works without an instance and without a throws clause. GridAndDockTest can then call IntroAndHomeTest.install(p, null) and drop its own setup code.

install's activity naming becomes the single source. That probably means ".Start", so GridAndDockTest's launch() has to build pkg + ".Start" to match, or its dock and grid assertions will compare the wrong components. I still need to check how install treats a null label. The unused @After import goes away. The same kind of sharing applies to tap, which LibrariesAndThemesTest should call from SettingsAndControlCenterTest. The existing grid and dock tests, which must pass unchanged apart from that, are what pin this down.